The IM analytics tracker no longer builds against the logging, storage and Gson APIs the rest of the app now uses. Its imports of the old Kanas event classes, the old element package proto and the preference storage fail, and two JSON calls on the params object use names that are unclear and not part of Gson's public API. The message-list page view and the chat and delete click events must still reach both KwaiEvent and Kanas with the same action names and params. The "reco"/"normal" type must still come from the same stored flag, which defaults to false.

Right now ImEventTracker logs each event twice. Once goes through KwaiEvent's legacy logger, and once goes through Kanas by way of KanasLogger.logPageEvent and KanasLogger.logElementEvent. The click events build an ElementPackage from the old com.kuaishou.log.client proto and set its action field. buildParams reads IM_EVER_SEND_FLAG from the "i_message" domain through PreferenceStorage and maps it to "normal" or "reco". It then attaches recoUserIds as a JSON array using packageParams.a(...) and .l(). Those two names are unclear, and Gson does not expose them publicly.

The surrounding code has already moved to other APIs. Preferences are read through SharedStorage, and Kanas is reached through Kanas.Holder.INSTANCE. The element package now comes from the nano EventProto, where the action field is action2. Other presenters are being switched over in the same way, so this file has to follow or it will not compile. I am keeping the dual logging as it is and only swapping the call sites.

For the page view I use addPageEvent with a PageEvent whose name is "MESSAGE_LIST" and whose params are the same packageParams string. For the clicks there is no ElementEvent in the new model. The nearest fit is TaskEvent, added through addEvent, with type(1), action set from elementPackage.action2 and params from elementPackage.params. Type 1 probably means a click here, but I want to confirm that constant against the Kanas model before relying on it. I could build a custom stat package, the way PickStatsLogger now does for VP_EDITIMPORT. But these events are user actions, not stats, and a TaskEvent keeps action and params as separate fields rather than packing them into one string value. The KwaiEvent side stays untouched apart from the renamed field on ElementPackage.

In buildParams I read the flag through SharedStorage.getApplyPrefs("i_message").getBooleanOrDefault with the same key and a default of false. That keeps the "missing preference counts as false" rule. I replace the unclear JSON calls with JsonObject.add and JsonElement.getAsJsonArray. toJsonTree on a List<String> produces a JsonArray, so the cast holds. If recoUserIds were ever null, toJsonTree would give JsonNull and getAsJsonArray would throw. I need to check whether anything sets recoUserIds to null, or else guard it. The ids are still read at call time, so each event keeps carrying the latest ids.

Beyond this file, I still need to check that the KwaiEvent legacy builder accepts the nano ElementPackage type in elementPackage(...). I also need to check that no other caller still depends on the old action field, and that getApplyPrefs reads the same underlying store the writer of IM_EVER_SEND_FLAG uses. If the writer uses a different domain API, the flag would read as false forever and every event would say "reco".

A test should pin down four things. The message-list event reaches Kanas as a page event named MESSAGE_LIST with the built params. The chat click carries action CLICK_CHART and a params string containing type and to_user_id. The delete click carries CLICK_DELETE and to_user_id. In packageParams, type is "reco" when the flag is absent or false and "normal" when it is true, and reco_user is a JSON array matching the current recoUserIds.